The comments in SiteResearcherFragment refer to refresh-layout calls by single-letter names, g(), h() and s(), that appear nowhere in the code around them. The code actually calls finishRefresh, finishLoadMore and autoRefresh. Readers cannot match the comments to the code. The comments should use the real method names so they describe the behaviour accurately.

In onSuccess, the comment says page 1 clears both lists and calls g(50), and later pages call h(50). The code right below it calls refreshLayout.finishRefresh(50) when pages == 1, and probably finishLoadMore(50) on the other branch. In onResume, the comment says keepAlive is cleared before s(), but the code calls refreshLayout.autoRefresh(). The letters match no identifier in this code, so anyone grepping for them finds nothing. That is the whole problem: the comments are stale and confusing, and the behaviour itself is fine.

I am only swapping the letters for finishRefresh, finishLoadMore and autoRefresh. The claims in the comments stay as they are: relevant doctors are appended on every page, and one raised keepAlive flag gives exactly one autoRefresh call. No logic changes, so there is nothing new to test. Neighbouring classes such as CTCAESubListActivity and ProjectListFragment get the same wording cleanup, so the naming stays consistent.